At startup the app asks Firebase Remote Config to fetch and activate twice. One request fills the app's own remote values, which are ad flags, free times, the update prompt and the API key. The other feeds the fitting module its styles, key and free times. Both should come from a single fetch. That avoids a redundant network request and lets both consumers see the same activated config.

In `onCreate`, `FirebaseRemoteConfig.getInstance().fetchAndActivate()` is called near the top. Its success listener calls `remoteConfigRepo.setupValueAdsRemote`. Further down, after the other module setup, it is called a second time, and that completion listener calls `VslFittingModule.syncRemoteConfig`. The second call starts a separate fetch-and-activate cycle for the same singleton. It costs an extra request, and it may also be subject to fetch throttling. The two activations can also land at different moments, so the app and the fitting module may briefly work from different values.

I'll keep the first `Task` in a local, `remoteFetch`, and attach the fitting module's completion listener to it. A Firebase task delivers listeners even when they are attached after it completes, so the fitting listener still fires whatever the timing. The listener types stay as they are. The repo setup still runs only on success, and the fitting sync still runs on completion, so it keeps syncing whatever values are active even if the fetch fails. The comment needs updating to say it is the same fetch. A test should check that `fetchAndActivate` is called exactly once during startup. It should also check that both consumers receive the config on success and that only the fitting sync runs on failure.